SoftKeySE does not sit on the same third-party libraries as the rest of the codebase. It uses a project-internal Base64, a repackaged JNA, and a custom AppLogger facade. It should build against the standard Apache Commons Codec, JNA and SLF4J libraries instead, so that dependencies and logging configuration stay consistent across modules.

Right now SoftKeySE imports Base64 from com.selratro.ccks.codec, and Pointer and IntByReference from com.selratro.jna. It logs through logging.api.AppLogger, which it gets from AppLoggerFactory keyed on SEFactory.class. The sibling classes are moving to com.sun.jna, org.slf4j and commons-codec, so this class has to follow. Otherwise the build keeps needing the old packages, and the native types may not match what the JNA interfaces now expect. I am swapping the imports one for one and changing the logger field to an SLF4J Logger from LoggerFactory. I am keeping SEFactory.class as the logger name, as CCKSUtil does, so log categories stay the same.

Call sites stay as they are. Even so, I still need to check that every logger call matches the SLF4J Logger API, and that the Base64 methods used here exist with the same semantics on org.apache.commons.codec.binary.Base64. Two things in particular need checking: URL-safe versus standard encoding, and chunking. DhoTrade still imports the old codec Base64, so I should look there too. A useful test would round-trip encode and decode through SoftKeySE and compare the output bytes with the previous encoding.